In the "set access password" step of adding a device, two things go wrong. When the flow reaches the next page, the loading indicator stays up. Tapping the eye icon to show the password also breaks the field's text input. The password should show as normal text, and no spinner should be left on screen after moving on.

The handler branch for case 5 calls gotoNextPage() directly. Other branches probably show a loading dialog earlier in the flow, so that dialog is never dismissed on this path. It then lingers over or behind the next screen. I want to call cancelLoading() right before gotoNextPage() so the indicator is cleared whenever we advance. Calling it only in this branch keeps the change narrow. Still, I should check that cancelLoading() is harmless if no dialog is showing.

In the show-password toggle, etPassword.setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the class bits are zero. Android then treats the field as having no text class, which can change the keyboard or break editing. The fix is to combine it with TYPE_CLASS_TEXT. I should check that the hide branch already sets a full class-plus-variation value. A manual or UI test should confirm that toggling visibility keeps a text keyboard and the cursor at the end, and that no spinner remains after case 5.